The clock's center text is sized in a way that ignores screen density. On denser displays it comes out too large compared with the clock face. The text should keep the same size relative to the dial on every device, so the layout looks the same everywhere.

In ClockDrawer the center text style sets its font size to radius * 0.12f as sp. The radius is measured in pixels, but writing .sp reads that number as scale-independent pixels. At draw time those are multiplied by density and font scale. So the text grows past 12% of the radius by the density factor, which breaks the proportion on high-density screens. The fix is to turn the pixel value into sp using the drawing scope's density. I do that with with(scope) { (radius * 0.12f).toSp() }, so the font resolves back to the intended pixel height.

This means the sp import is no longer used in the file and should go. The scope passed in is probably a DrawScope or another Density, so toSp is available on it, but I should confirm that. A test should check that the measured text height tracks the radius at different densities, for example 1x and 3x.